Our view models send API results to LiveData by calling a helper that takes the target LiveData as its first argument, e.g. postWithResult(rankLiveData, this). We want these calls to read with the LiveData as the receiver, so each call names its target up front, consistently across RankViewModel and the other view models.

In RankViewModel, getRoomBoard, getWealthBoard, getGuildBoard and getCharmBoard each call postWithResult with rankLiveData as the first argument, then this, then a lambda that calls the matching api board method with sessionKey(). I want each of these to call postWithResult on rankLiveData itself, passing only this and the same lambda. The lambdas, the API calls and the shared rankLiveData target should stay exactly as they are, so the four boards still post to one place and behavior does not change.

This only compiles if postWithResult is declared as an extension on the LiveData type. That definition, probably in AbsViewModel or a shared helpers file, needs a look. I must also check whether any callers still use the old form. MedalViewModel and DecorationViewModel move in the same step. In MedalViewModel the api named arguments also change to session and id, so those parameter names must match the api interface. A test should confirm that each board result still arrives on rankLiveData.